The short-video screens have no tests: the home's 搞笑视频 channel and a kid's videos (opened through SkipEvent 58) should be checked to play their first clip, move on when a clip ends or fails, and show the QR panel. The movie tests also need to match current behaviour: the program list ends with a "没有更多数据了" row, and the playback bars show only after the picture is tapped.

MovieTest's @After hook, newProcess, resets Glide's ViewTarget fields isTagUsedAtLeastOnce and tagId, because Glide's view-tag id may be set only once per process. A new short-video test class starts the app as a new process in each test too, so it needs the same reset. Copying the reflection loop would let the two drift apart. I'll move it into a static resetGlideTag that newProcess calls and the video test's @After can call as well. That test also uses MovieTest.home and MovieTest.tap, so those helpers probably need to be static and reachable from it; I still need to check that.

Two movie assertions no longer match the app. The column's program list now ends with a footer row, so the expected texts become "[免费, 长路漫漫, 付费, 极速追踪, 没有更多数据了]". The classify list count stays at 2. On the play screen the bars are hidden until the picture is tapped. Before clicking movie_play_back, the test first clicks activity_movie_txcloudvideoview and asserts that the click succeeded. After that, the check that the saved progress lies within three of the paused position still has to hold.